The view tests have three weak spots. Nothing resets WorkManager's test database between tests, so queued work can leak from one test into the next. The picture-in-picture ad test checks only the requested width and height. It never checks that the position passed in the PIP settings is applied. And the check that a closed PIP video stops reporting progress depends on running background work and sleeping, so it is timing-dependent. I want each test to start from a clean work queue, the PIP position to be verified, and the progress-after-close check to be deterministic.

Right now `tearDown` in `AdViewsTest` only closes the mock server. WorkManager's test database stays open across tests. The event delivery tests have the same gap. I'll close the work database in both test classes before closing the server, so each test gets a fresh queue. This matters more now that event delivery has a test where a failing POST is retried and then abandoned. Leftover work from one test could change counts in another.

The PIP test builds `PIPAdSettings` with only width, height and the error callback, and asserts only the layout params. Placement goes untested. I'll pass `Coordinates(20, 40)` and assert on `translationX` and `translationY` in the same assertion as the size. Those translations are floats and the layout sizes are ints, so I'll convert everything to floats and compare in one list. One thing still needs a look: whether the SDK applies coordinates as raw pixel translations or converts them first. The test will pin them to the raw values 20 and 40.

The after-close check currently runs queued work and counts `funnel_video_progress` events received at `/events`. It then idles the main looper for five seconds, runs the work again, sleeps 300 ms and compares counts. That ties the assertion to network delivery and a fixed sleep. A progress event enqueued late but delivered slowly could slip past. A retry could also change the server count for reasons unrelated to the player. What I actually want to know is whether the closed player keeps producing progress work. So I'll count `WorkInfo`s tagged `video_progress_tracking` through `WorkManager.getInstance(activity)` when the ad closes, idle the looper for the same five seconds, and assert the count hasn't grown. I considered keeping the server-side count with a longer sleep, but that only makes it slower and still flaky.

Some edge cases. The tag string has to match whatever the SDK uses when it enqueues progress work. I should check that, or the assertion is trivially true at zero. `getWorkInfosByTag` returns work in every state, finished work included, so running or completing work doesn't change the count; only new enqueues do. The rest of the test stays as it is: the close click removes the `InAppPIPView`, the player reference becomes null, and the error codes stay empty.